The home screen crashes in two situations. One is when a server call succeeds but returns no data, for the machine type id, the home content list or the floating banner. The other is when the home ad popup is requested after the fragment has been detached from its activity. An empty payload or a late callback should just leave the screen as it is. It should not take down the app.

In HomeFragment, each onSuccess callback casts model?.data straight to a non-null type, such as MachineTypeIdBean, ArrayList<HomeContentBean> or HomeFloatBean. When model or its data is null, that cast throws a NullPointerException, or a TypeCastException depending on the Kotlin version, before any later check can run. The float banner path makes this clear: it already tests floatBean != null, but the cast throws first, so the test never gets a chance. In showHomeAd, LayoutInflater.from(activity) runs before the later `val activity = activity ?: return`, so a detached fragment passes null into from() and crashes.

My fix is to cast to the nullable type and bail out with `?: return` where nothing useful can be done without the data. That is the case for the machine type id, which would otherwise write bad values into saveKv and trigger the dependent home content fetch. It is also the case for the content list, where the existing empty-list early return already expresses "keep what is shown." For floatBean I only make the cast nullable, because the existing null check already handles that case. In showHomeAd I add `activity ?: return` inside the inflate call so the method exits before inflating. The existing guard below stays in place for building the popup. I prefer this to a try/catch, because these are expected empty responses and not exceptional ones.

A test should call each onSuccess with a null model and with a model whose data is null. It should check that nothing is written to the kv store, that no follow-up request fires, and that the current content stays. Another test should call showHomeAd on a detached fragment and check that it returns without inflating.